The web view screen has three problems. It loads mixed http/https content unconditionally instead of using the platform's compatibility behaviour. It can reload a page that is already the one being loaded. And a right-button update without a "text" field fails instead of still applying the visibility change. All three should behave sensibly.

Right after adding mWebView to the layout, the settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which is the platform's middle-ground policy, and the comment should say so. The existing try/catch stays around the call. In the load-handling branch, the code computes loadedUrl, fetches referUrl when needed, and then always calls view.loadUrlWithHead. When loadedUrl is identical to the incoming url, that call probably just starts the same navigation again, causing a double load or a repeat cycle. So I only call it when !loadedUrl.equals(url). The url variable is presumably always non-null here, and the check relies on loadedUrl being non-null, which still needs a look.

In setRightTextState, arg1.getString("text") throws a JSONException when the key is missing rather than returning null. That jumps to the catch and skips the visibility handling that follows. Checking arg1.has("text") fixes this and keeps the text unchanged when it is absent. Tests should cover three cases: an update with no "text" that still applies VISIBLE or GONE, a same-url case that triggers no second load, and a different-url case that still loads with the referer.